The FlashlightOn icon definition doesn't compile against the real Compose libraries. It builds its 24×24 size with a `Dp.of` factory that the Compose unit API doesn't provide, and `Dp` isn't imported. The icon should build against actual Compose artifacts so the flashlight toggle keeps rendering.

In `FlashlightOnIcons`, the `ImageVector.Builder` for "Filled.FlashlightOn" is handed its default width and height through `Dp.of((float) 24.0)`. `Dp` isn't imported from `androidx.compose.ui.unit`, and `of` doesn't match how the Compose unit API exposes building a `Dp` value. That leaves the file depending on a helper that probably won't resolve. Related code has the same kind of drift: `DpKt.dp` is becoming `DpKt.getDp`, `ComposableLambdas` is becoming `ComposableLambdaKt`, and `ButtonScope` is becoming `RowScope`. So this looks like part of a wider move onto the genuine library names.

I'll import `androidx.compose.ui.unit.Dp` and build both dimensions with `Dp.constructor$impl((float) 24.0)`, the form the inline value class exposes to Java callers. I'm not using `DpKt.getDp`, even though it's what the scanner file uses. Calling the constructor keeps the call shaped like a plain float-to-Dp conversion. The other builder arguments stay unchanged: viewport 24×24, `0L`, `0`, `false`, mask `96`. A check should confirm that the file compiles and that the vector still reports 24dp by 24dp.